The analytics tracker does not build against the Mixpanel and Hilt APIs the project depends on. It calls classes and methods with unclear names instead of MixpanelAPI and EntryPointAccessors. It also points events at our GraphQL endpoint by overwriting a global library constant. Meanwhile, Java code and several screens call the tracker in shapes it does not offer: a static instance, block-style and map-style event calls, and a short form for plain events. The tracker should compile, keep sending events with the app headers to our own endpoint, and serve all of those callers.

Today AnalyticsTracker reaches its dependencies through names whose meaning is unclear. It gets the entry points with lj.b_2.b(application, AppEntryPoints::class.java). It builds its client as we.h_2 via we.h_2.n(application, "YOUR_TOKEN"). It talks to that client with single-letter methods: t for identify, C for super properties, F and G for tracking, and two different ones, D and i, for flushing. Before building the client, createClient writes ServerUrls.getApiBaseUrl() + "/graphql" into MPConstants.URL.MIXPANEL_API, so the library posts to our GraphQL endpoint. None of this lines up with the public MixpanelAPI surface, and the rest of the app cannot compile against it.

The fix is to speak the real APIs directly. Entry points come from EntryPointAccessors.fromApplication, and the headers are read as the Kotlin property entryPoints.headers. The client becomes MixpanelAPI.getInstance(application, "YOUR_TOKEN", false). Rather than mutating a process-wide constant, I set the endpoint on the instance with setServerURL, inside an also block, so it is applied before createClient returns and therefore before any event is sent. The existing comment about lazy creation still holds, since the client is only built on first use.

The remaining calls map one to one: identify, registerSuperProperties, track with and without properties, and flush. One detail worth noting is that the standalone flush() and the shouldFlush branch of trackEventFull used two different methods, D and i. I am treating both as flush. If one of them really did something else, that behaviour changes, so I want a look at what those two actually did. The empty-string defaults in setUserProperties and the per-call "headers" object stay as they are.

The new callers need entry points in specific shapes. Java code wants a field it can reach statically, so I expose the object itself as a @JvmField named instance. Kotlin screens want three more forms. One is track(name) with a receiver block over MutableMap<String, String>. Another is trackEvent(name) with a lambda that takes the map as a parameter. The last takes a ready Map. There is also log(name) for a plain event. All of them delegate to the existing trackEventWith, trackEventFull and trackEventDefault, so normalization and the headers property apply uniformly. The receiver-block form gets a distinct name so a trailing lambda does not become ambiguous against the parameter-lambda trackEvent overload. I still need to confirm that trackEventFull accepts a Map<String, String> with its flush argument defaulted, and that trackEventWith's props parameter has exactly the receiver type I pass.

Edge cases include a null organization or entity id, which is already covered by the empty-string defaults. Another is buildHeaders being called before the Hilt graph exists, which is as risky as before. The third is the third argument to getInstance, which I believe is the opt-out-by-default flag. Passing false keeps tracking on, matching the current behaviour. That also needs a look against the library version in use.

A test should pin down that the client's server URL ends in "/graphql" on the configured base URL. It should check that every tracked event carries a "headers" object with the entry-point headers and a normalized name. It should verify that both flush paths reach MixpanelAPI.flush. Finally, it should show that the block, lambda and map overloads produce the same properties as trackEventWith.